This playlist manager no longer lines up with the shared playlist API or with the other playlist managers in the project. It still calls the playlist loader's and expander's old methods and fields for failure checks, saving, artwork and adding tracks. It also exposes its own accessors under names that differ from the sibling managers. The goal is for this manager to use the current playlist API and to expose getCurrentPlaylist, setCurrentPlaylist, readStatus and getActionPrefix, as the others do. Callers can then treat every manager the same way. Load, expand and save behaviour must not change.

Right now this manager talks to the playlist I/O object through hasFailed() and write(). When it expands, it copies imageUrl from the current playlist and builds the result with addTracks(...).build(). Its own static surface is getStatus(context), getPackagePrefix(), getSharedPlaylist() and setSharedPlaylist(). The sibling managers are moving to a different vocabulary. Their loaders use isFailed(), their expanders take artwork and are driven by setTracks(...).expand(), and they expose getCurrentPlaylist, setCurrentPlaylist, readStatus and getActionPrefix. The Playlist loader and expander classes have probably been renamed to match. That means this file stops compiling against them unless it follows, and that is the real need here.

I'm doing this as a straight rename, not by keeping the old names as thin wrappers beside the new ones. The old names on Playlist's side are going away, so wrappers here could not help with those calls anyway. Keeping duplicate static accessors on the manager would also leave callers with two spellings for the same static playlist field. One name per concept, shared across all the managers, is the point of the exercise.

Behaviour has to stay exactly as it is. In the load path, `now` is still captured before open(), so time spent opening does not count toward the age. The age check still runs only when the I/O is neither cancelled nor failed. With a positive maxAgeMillis, a negative age, or one above maxAgeMillis, is still treated as out of range. In the expand path, a null current playlist still sets ERROR_EXPANDING. The expander still copies author, description and language from the current playlist, with artwork now taking the place of imageUrl. The loaded and expanded broadcasts still store the new playlist before sending, so receivers that fetch it on receipt see the right object. The save action still passes the current playlist, possibly null, to savePlaylist. The comment there says a missing playlist ends in ERROR_SAVING, and that stays as it is. isExpanding, isLoadingOrExpanding and isSavingOrExpanding keep their logic and only switch to calling readStatus.

The renames ripple outward. Any class that calls getSharedPlaylist, setSharedPlaylist, getStatus or getPackagePrefix on this manager has to move to the new names. The most likely candidates are the audio service and any activity that builds intents from the prefix. I'll search the project for each old name before I consider this done. getActionPrefix is public and still returns PACKAGE_PREFIX, so external code that builds action strings keeps the same value. Comments also still need a look. The note in the load branch about receivers fetching the playlist refers to getSharedPlaylist by name and should eventually say getCurrentPlaylist.

Edge cases are mostly about not breaking the ordering. setCurrentPlaylist must still run before sendBroadcast in both the loaded and expanded branches. Swapping write for save must not change which exception paths lead to SAVED versus an error status. The save stays inside the same try block, with setStatus(SAVED) and the broadcast after it. Whether the renamed Playlist method throws the same exception types as before is something I should confirm against the Playlist class.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the following:
- readStatus returns what was stored in the shared preferences, and UNKNOWN when nothing is stored.
- After a load or expand broadcast arrives, getCurrentPlaylist returns the new playlist whose id is in the extra.
- An expanded playlist carries over author, artwork, description and language from its source.
- An expand with no current playlist produces ERROR_EXPANDING.
- A save with no current playlist ends in ERROR_SAVING.
- getActionPrefix returns the same prefix that getPackagePrefix used to return.